The argument keys in the contacts fragment, and in the disconnected hard-alert fragment, carry the generic template names ARG_PARAM1 and ARG_PARAM2. Someone reading newInstance or onCreate cannot tell which key holds the contact list, which holds the tata, or which holds the alert time without looking up the string values. The keys should be named for what they carry, so the argument handling reads clearly and is harder to mix up. The stored string values and the behaviour must stay exactly as they are.

Right now ContactsFragment declares ARG_PARAM1 with the value "contacts" and ARG_PARAM2 with the value "tata". newInstance always stores a list under the first key, using an empty ArrayList when the given list is null or empty, and stores tata only when it is non-null. onCreate reads both back, sorts the list, and logs it. DisconnectedHardAlertFragment follows the same pattern: its ARG_PARAM1 holds "alertTime" as a long. The only problem is readability. The names say nothing, and the mismatch with "tata" is easy to overlook.

I plan to rename the constants and keep the string values. The contacts keys become ARG_CONTACTS and ARG_TATA, and the alert key becomes ARG_ALERT_TIME. I considered swapping the constants for inline string literals, but that would repeat each key in both newInstance and onCreate. Keeping the values matters because the bundle's contents don't change, so any fragment restored from a saved state still finds its arguments under the same keys. Every use inside each class has to switch to the new names. The constants are private, so nothing outside those classes can reference them. Fragments with similar template names in other places probably deserve a quick look as well.

This change doesn't affect behaviour, so a test only needs to confirm nothing moved. Build ContactsFragment with a list and a tata, and check that onCreate gets the sorted list and the same tata back. With a null list, it should get an empty list back. For the alert fragment, a known alert time should round-trip through the arguments unchanged.